The interaction-blocking helpers are plain functions that take the activity or fragment as an argument. Callers in WithdrawMpesaActivity and elsewhere read awkwardly. They should be idiomatic Kotlin calls on the activity or fragment itself. The dialog's positive-button callback also needs to match the dialog helper's parameter name.

Right now WithdrawMpesaActivity calls enableInteraction(this) and disableInteraction(this) inside the Observer it attaches to withdraw(amount, phone). The confirmation dialog receives its callback through positiveButtonAction. The shared utilities are being reworked into Kotlin extension functions on AppCompatActivity and Fragment. Each one sets or clears FLAG_NOT_TOUCHABLE on the window. Because of that rework, the old call form no longer fits, and this activity has to move to enableInteraction() and disableInteraction(). The dialog helper's lambda parameter is probably being renamed as well, so positiveButtonAction becomes positiveClicked here. I'll confirm that name against the helper's signature.

Inside the Observer lambda, `this` still resolves to the activity, so the receiver for the extension calls is correct. The Success, Loading and Failure branches keep their transitions, progress-bar visibility and dialogs exactly as they are. Every other caller, including the fragments and ProfileActivity, needs the same update, and I'll need to check the rest. A check should confirm that Loading blocks touches and that both Success and Failure restore them.